The MainActivity fields that hold the reusable WeeklyChargeFragment and FeatureFragment are called advancedHelper and pendingHelper. Neither name says which fragment or tab it holds, which makes the tab code and tests hard to follow. The names should state plainly what each field holds.

MainActivity keeps the basic, advanced and configuration tabs in fields named basicTab, advancedTab and configurationTab. The WeeklyChargeFragment, though, sits in advancedHelper, and the FeatureFragment sits in pendingHelper. "pendingHelper" is unclear: the fragment is created once in ConfigurationFragment.showConfigurationTab and then reused, and nothing about it is pending. I'll rename them weeklyChargeTab and featureTab so they follow the existing *Tab pattern and name the fragment type they hold. This is a pure rename with no change in behaviour; the touch-down handler still calls saveAndRecalc only when a charge is selected and the fragment exists.

Every reference outside MainActivity has to follow. AdvancedFragment uses the field in three places (item click, inserting a new charge, onResume), and ConfigurationFragment uses pendingHelper. The comments that name the old fields need updating as well. FeatureTest and WeeklyChargeTest read advancedHelper directly for childCharges, tabIndex and getView, so they change too. The existing tests compiling and passing is the right check; no new test is needed.